The consent overlay on the loading screen works, but its code is hard to follow. The overlay is held in a field whose name says nothing about consent. The exit button is named as if it meant "agree", and the confirm button has a "limit agree" name. The asset reader has a name and a local variable that suggest JSON setup, though it only reads plain text. The layout size is written as a bare -2, and there are leftover casts and fully qualified types. I want the names to match what each piece does, with no change in behaviour, so the consent flow is safe to maintain.

Today `onCreate` posts a runnable that calls `showProgressView`. That method inflates `R.layout.showlogo` into the static field `SplaShViewTwo` and adds it to the activity centered with `LayoutParams(-2,-2)`. It then wires four buttons. `tv_yinsi2` opens the user agreement through `showyhxy`. `tv_xieyi1` is held in a variable called `btn_alertDialog_torefuse` and opens the privacy policy through `showyszc`. `exit` is held in `btn_alertDialog_toagree` and finishes the activity and calls `System.exit(0)`. `qued` is held in `btn_alertDialog_Limitagree`; it removes the overlay from `android.R.id.content` and calls `showActivity`. Both dialogs load their text through `initAssets`, which stores the result in a local named `json`.

The problem is naming, not behaviour. Several names point the wrong way. "Progress" for a consent prompt, "toagree" for the button that kills the process, and "json" for plain text all invite a future edit that wires the wrong button or treats the overlay as a spinner. The static field need not stay static, because the confirm handler could capture that exact view instance in a final local. Still, I keep the field and rename it to `consentView`. I rename the method to `showConsentView` and the reader to `readAsset`. Each button local gets a name that matches its id or its action.

I could go further, for example by dropping the static and capturing the view in a final local, or by changing the pixel sizes. I keep this to renames and purely syntactic tidying so it is obviously behaviour-preserving. `-2` is the value of `WRAP_CONTENT`, so spelling out the constant changes nothing. The `(TextView)` and `(ViewGroup)` casts on `findViewById` can go only if the compile SDK has the generic signature, which is probably the case but worth a glance. Shortening `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams` needs `android.view.WindowManager` imported at the top of the file, so I check the imports and add it if it is missing.

Everything else stays exactly as it is. The 800 by 800 dialog size, the transparent background, the Chinese titles and the asset file names `yszc.txt` and `yhsyxy.txt` are unchanged. `readAsset` still returns null when the asset cannot be opened, and `setText` then gets null, as before. The finally block that closes the stream and the `getString` helper are also unchanged.

Because the field and methods are public, other code could refer to `SplaShViewTwo`, `showProgressView` or `initAssets`. I need to search the project for those names before renaming. If anything outside this class uses them, it has to be updated too, or the rename waits. The layout ids themselves stay as they are, since they live in resources and renaming them is a separate change.

A test, or a manual run, should confirm the following. The overlay still appears centered after launch. Tapping `tv_yinsi2` shows the user agreement and tapping `tv_xieyi1` shows the privacy policy, each with its asset text. `exit` still ends the process. `qued` removes the overlay from the content root before `showActivity` runs. A missing asset should still leave the dialog with empty content rather than crashing.